The coroutine job classes that the DNS filter screen launches have names that do not match what they do. For example, the one called ClearRecordsJob actually pauses or resumes filtering. Rename them to describe their real behaviour so that call sites and tests can be read correctly.

In DispatchAction's case 1, the value is passed to a ClearRecordsJob that is launched through M2.A_2.s on the view model's scope. Its own doc says it pauses filtering for the given minutes, and 0 resumes it, so the name is wrong. Its siblings have the same problem. InsertRecordJob puts a domain on the block list, and InsertEntryJob puts one on the allow list. SetFlagJob toggles a blocking category, and SetNamedFlagJob excludes an app from the VPN. Because these names are generic, the call sites give no hint of what happens.

I'll rename them to PauseFilteringJob, BlockDomainJob, AllowDomainJob, SetFilterCategoryJob and SetAppExcludedJob. I'll also rename SetAppExcludedJob's flag parameter to excluded. Behaviour and constructor shapes stay the same. Everything that refers to these classes has to change with them: this file and its comment, SubmitAction, DnsFilterViewModel, the ActionCallback2 doc and body, the imports and calls in DnsFilterTest, and probably other references that still need a check. The existing tests should still pass unchanged apart from the names, for example pausing for 10 minutes and then 0 moving the state to PAUSED and back to ON.